The user remote data source no longer matches the reworked social and device-info APIs. Fetching a device's marketing name and adding a social account need to work against the current mapper and API shapes, so that the data source compiles and sends the correct social account identifier.

Right now UserRemoteDataSource calls deviceNameMapper as if it were a function when it maps the marketing-name response. The mapper is a class with a map method, now returning DeviceName from a v7 DeviceInfo, so I call deviceNameMapper.map(it) explicitly. The shared UserInfoMapper turns a null branding or marketing name into an empty string. I probably want a test that pins that behaviour through this call.

For addSocial, SocialApi has been reshuffled, with social types moved into the social package and a different Single import. Its token header parameter is probably now called auth, which is why the named argument changes from token to auth. The social id used to come from socialParams?.person?.id. It needs to come from login?.id instead, still defaulting to an empty string when the value is absent. The other fields, including social falling back to -1, stay as they are. A test should check that the login id ends up in the AddSocialRequest.